Asking the Top pay processor for an Alipay order QR code does nothing today. The caller never gets a result, neither the QR code nor an error. The request should return the QR code data through the processor callback, or an error code and message when it fails. For example, once an order has been closed, asking for its QR code should come back as an error.

Right now `requestAliPayOrderQRCode` in `TVPayProcessorTop` has an empty body, so a caller waiting for `PROCESS_TYPE_ALIPAYORDER_QRCODE_RECEIVED` waits forever. `TopServiceAccessor` has an `alipayOrderQRCodeAsync` method that takes a `ReceiveCallback`. I'll route the request through it the same way the other requests in this class are handled. The map variant of `onReceiveQuery` forwards the data to `mCallback.onProcessEnd` with that code. The `TaobaoObject` variant stays empty, because only the map result matters here. `onError` builds a map holding "code" and "message" and reports it under the same process code, so the caller sees one result channel for both outcomes. Every report is guarded by a non-null `mCallback` and `!mTaskCancel`. `onAuthExpire` only resets `mTaskCancel`.

Close-order support in the accessor is being filled in alongside this. The test should request a QR code and expect "SUCCESS" with the server's QR string. It should then close the order and request again, expecting the error code "ORDER_INVALID_ERROR" under the QR-received code.